The course detail state combiner seeds the selected lesson by downcasting `model.selectedLessonId` to `MutableStateFlow<Int?>`. That is an unchecked cast that hides intent and breaks silently if the property's type changes. Seeding should use the view model's own mutable state directly, with the seed-once behaviour unchanged.

Right now `CourseDetailStateCombiner` checks `model.selectedLessonId.value == null` and, if it is null, writes `currentLessonId` through a cast to `MutableStateFlow<Int?>`. The cast only exists so the combiner can write a value it reads through the model. Writing `model.selectedLessonId.value = currentLessonId` directly only compiles if the view model exposes the property as a `MutableStateFlow`. So I still need to check how `CourseDetailViewModel` declares it. I'd guess it already is mutable, or the cast would be all that made this work. Since the class is `internal` and works on that model, direct access is a reasonable choice over adding a setter method to the view model.

The behaviour has to stay as it is. The seed happens only while the selection is null, so a lesson the user picked is never overwritten. A null `currentLessonId` just leaves the selection null. After the edit the `MutableStateFlow` import is unused, so it goes. A test should pin down both cases: a null selection gets seeded with the current lesson, and an existing user selection survives a later combine.